The Robolectric tests copy the same small helpers across test classes. Installing the companion "ogamaster" package and pressing a button on the latest alert dialog are each written several times, under different names. They should live in one shared place so every test uses the same behaviour.

Several test classes extend Host, and many of them repeat the same setup. HelpTest and ParameterTest build a PackageInfo for "jp.co.miriria.android.ogamaster" inline and install it through the shadow PackageManager. SettingTest has its own companion() helper that does the same thing. Pressing a dialog button is also duplicated under three names: answer in SettingTest, confirm in DataTest and press in UpdateTest. The first two cast getLatestDialog to AlertDialog, while press uses getLatestAlertDialog. All three click the button and then idle the main looper.

I'll move companion() and a static press(int) into Host and reuse UpdateTest's form, since it avoids the cast. Every caller then drops its local copy and any imports it no longer needs, such as PackageInfo, AlertDialog, Looper and ShadowAlertDialog. No production behaviour changes. Success means the existing tests keep passing unchanged, including the HelpTest check that the debug, calibration and parameter sections show when the companion is installed.